The registration form's submit button is handled by a listener called LoginClickListener, yet it validates the registration fields and creates an account. It does not log anyone in. The misleading name makes the code hard to follow. Listener names should say what each listener actually does.

Today RegisterFragment wires its "registrar" button to LoginClickListener. It passes the fragment plus the name, email and password fields. The listener's own doc says it validates the registration form and calls register, so the name is simply wrong, and the class comment on RegisterFragment repeats the wrong name. I'm renaming the class to RegisterSubmitClickListener. I'm keeping its constructor signature and fields exactly as they are, so this is purely a rename with no change in behaviour. The same cleanup covers other oddly named listeners, such as AddRecipientClickListener2, which becomes AddProfileRecipientClickListener.

In this fragment only the constructor call and the Javadoc mention need updating. I still need to search the project for any other references to LoginClickListener, including imports, so nothing still points at the old name. A real login screen might expect a listener by that name and should get it from somewhere else. No new test is needed beyond a compile check. A UI test that taps the register button and confirms validation still runs would pin down the wiring.